Deep links using plain http to an allowed host are currently accepted and loaded into the in-app web view, the same as https ones. Only https links to allowed hosts (or their subdomains) should be opened; anything else should fall back to the saved last URL, as mailto links already do.

Today isAllowedUrl in MainActivity parses the string, takes its host, and returns false only when the host is null or the allowed set is empty. Otherwise it matches the host against AllowedHosts.hosts, either exactly or as a subdomain. The scheme is never looked at, so an http link to an allowed host passes. I'd rather add a scheme check in this one predicate than filter at each intent handler, since everything that asks "may this load?" probably goes through it. The https comparison is an exact string equality on the parsed scheme. Uri does not lowercase the scheme, so mixed-case input still needs a look. I also need to update the javadoc so it says only https is accepted.

In AppTest, the existing case sends a mailto intent after saving last_url and expects the saved URL to load. I'll loop that same check over mailto and an http URL on the allowed host. That pins down that an http deep link is rejected and falls back to the stored page rather than loading.